The class that CalendarFormatUtil.addItem puts into lists is called ZHILLO. The name says nothing about what it holds, which is just a name and an int value. Anyone reading or maintaining the code has to open the class to learn its purpose. It should carry a descriptive name, with no change in behaviour.

Today addItem builds a ZHILLO from a String name and an int value and appends it to a raw List. The class itself is a small Kotlin class in com.ehfhhf.ghbnnj with two vals, name and value, and its doc comment already calls it a named value. I'll rename the class to NamedValue so the type says what it is. I'm keeping the constructor and fields exactly as they are so the only change is the identifier. Wrapping or aliasing the old name would leave the unclear name in use, so a straight rename is cleaner.

Because the list is raw, nothing at compile time checks element types. Any code that casts elements back to ZHILLO, or checks them with instanceof, would still compile against a stale reference only if the old class remains. Other files change too, so every import and usage of ZHILLO across the project needs a look. That includes anything that relies on the class name at runtime, possibly Gson serialization, which this file imports. A test should add an item and confirm that the element is a NamedValue whose name and value match the inputs.